The battle widget is out of step with the rest of the widget code. It still uses older names for the cached-reply lookup and the environment check. When the player has no role, tapping the battle widget's error layout is tagged as the commercial widget, so the retry goes to the wrong widget type. The battle widget should build against the current shared widget code and, on error taps, refresh its own data.

In `filterContent`, the battle widget falls back to a cached reply when content is empty, fetched with `GameDataReqService.getCachedReply`, and gates its log line on `UserManager.instance.getEnv()`. The shared code around it has moved on. The base class now has an open `filterContent` and buildRemoteViews overloads that return nullable views. The request service has been reworked, with push handling in `handleWidgetData` and an update broadcast that can target a single widget id. The battle widget should read the cache through `getCachedResponse` and read the environment as the `env` property, rather than keep shims for the old calls. In the no-role branch, `WidgetErrorClickBinder.bindErrorClickAction` is passed `WidgetType.TYPE_COMMERCIAL`, which looks like a copy-paste slip from the commercial widget. It should be `TYPE_BATTLE`, so the tap retries the battle request and logs under the right type.

`AppWidgetHelper.buildUriWithExtra` takes `reply?.config?.defaultJump`, which is null when there is no reply, so typing `view` as `Uri?` fits what it can get. I still need to check that everything downstream that uses `view` to set the click intent handles null and does not crash. I also need to confirm that `sendUpdateBroadcast` maps `TYPE_BATTLE` to this provider, so cached and pushed replies reach it. A test should pin down three things: the error-click binding carries `TYPE_BATTLE`; empty content falls back to the cached battle response; and a reply with no default jump still renders.